The InputFormBinding fields have generic names that do not say what the views are for. They are firstTextInput, firstTextInputContainer, secondTextInput, secondTextInputContainer, firstLayout and secondLayout. Worse, subtitleTextView does not hold the subtitle view: it holds the view passed as otherAccountTextView, and titleTextView holds firstSubtitleTextView. Callers such as SkillsAndLanguagesActivity need a comment to map each field to the skills input, the languages input, back or next. The fields and constructor parameters should be named after what the layout actually uses them for, so that the binding reads correctly without that comment.

The binding's constructor takes a long run of positional views but keeps only eight of them as fields. Two of those assignments cross over. The subtitleTextView field receives the otherAccountTextView argument, while the parameter that is actually called subtitleTextView is dropped. The titleTextView field receives firstSubtitleTextView. The class comment admits this, and SkillsAndLanguagesActivity carries its own note explaining the mapping. In that activity the first input is the languages picker, the second is the skills picker, firstLayout finishes the activity and secondLayout triggers signUp.

I rename each stored field and its matching parameter by role. The names become languagesEdit, languagesLayout, skillsEdit, skillsLayout, backLayout, nextLayout and messageText, and titleTextView becomes a real parameter name. With that, every assignment is just this.x = x and the crossed wiring disappears. The alternative would be to keep the generic names and fix the comments, but that is still the fragile thing here: the parameters are positional, and several share types (three TextViews, EditText/RelativeLayout pairs). Matching parameter names to field names is what makes a misordered call easy to spot. I keep the parameter order and count the same, so the generated subclass still lines up. The unstored views (firstTextInputLayout, secondTextInputLayout, firstIv, secondIv, subtitleTextView, layoutBottom, body) keep their names. The parameter still called subtitleTextView stays unstored.

Every caller of the old field names has to move. SkillsAndLanguagesActivity must switch to backLayout, skillsLayout, languagesLayout, nextLayout, skillsEdit and languagesEdit, and its mapping comment can go. The subclass that calls this constructor, and anything else reading subtitleTextView, probably needs a look. The sibling bindings, ListBottomBinding, ListSearchBinding and PageBinding, get the same treatment. A test should build the activity and check three things: that tapping backLayout finishes it, that skillsLayout and languagesLayout launch their selection activities with the right request codes, and that returned names land in skillsEdit and languagesEdit respectively.